Service lookups across the app go through two different service registries, and this fragment still uses the older one. TyDiscoverDeviceFragment should find TyGuideDeviceService through MicroServiceManager, the same registry the other screens use. The lookup should still return the same service, and guide gateways should keep loading.

Right now fetchGuideGateways in TyDiscoverDeviceFragment gets TyGuideDeviceService by calling ServiceManager.getInstance().findService with the class name. It casts the result and only goes on when it is non-null. The codebase is moving every findService call to com.calverex.smart.api.service.MicroServiceManager. That covers the other TyGuideDeviceService lookup in ConfigFailureActivity, and the scene, camera, family and React Native modules as well. If this fragment stays on the old registry, two registries stay in use. They could disagree about which implementations are registered. I could add an adapter that forwards ServiceManager to the new manager, but that keeps the old entry point alive. Swapping the import and the call is more direct.

The call looks the same: getInstance(), then findService taking the class-name string. So the cast and the null check on guideService stay as they are, and a missing service is still skipped. I still need to check that TyGuideDeviceService is registered with MicroServiceManager. A test should confirm that fetchGuideGateways reads guideService.v1() when the service is registered and does nothing when it is absent.